The feed's pic-point post view, which redraws a chart snapshot shared in a post, is out of step with the chart and indicator modules it relies on. The calls it uses to set up company-event line colours, to register a snapshot's indicator values and colours, and to clear the tip view before showing a new event tip no longer line up with what those modules offer. Posts should still render their snapshot as the author shared it: the same enabled event kinds, the same indicator parameters and colours, and a clean tip for each event.

Today, when a snapshot has company events on, the view builds a chain of three colours. The first is taken from a seed of 0 if the first event kind is on. The second is built from the first if the second kind is on, and the third from the second if the third kind is on. A disabled kind yields 0, which becomes the seed for the next step. The final value goes to ChartTipHelper.applyColor. All of this sits in a try/catch that only prints the stack trace. The colour steps go through ChartColorHelper's firstLineColor, secondLineColor and thirdLineColor. The view also registers indicator parameters and colours through IndicatorInfoProvider.putValues and putColors. For event tips it calls prepareTipsView on the point layout before setTipsView.

The chart side now exposes these steps under different names. The three event kinds map to PaintingLineStore.addSplit, addDividend and addReport, in that order. IndicatorInfoProvider now has synchronized setValues and setColors, which keep arrays in maps keyed by the chart key followed by the indicator code. The tip reset on the layout is resetTips. The view has to follow these names, or it stops building or talks to the wrong entry points.

I keep the existing shape and only swap the calls. The chaining of each result into the next step, the 0 seed, the ternaries on firstEventEnabled, secondEventEnabled and thirdEventEnabled, and the try/catch all stay. That keeps the colour handed to applyColor derived the same way. I could restructure the colour setup or move it into the snapshot view model, but that would change behaviour in a view I only mean to realign. The key format stays indicatorKey plus fcType, for example "abc2" and 3000 giving "abc23000". The BOLL branch still passes its two-element array of the first value and bolValue2, and mpchIndicators still records the type. The ChartColorHelper import goes away and PaintingLineStore comes in.

The edge cases are the event combinations. When only the second or only the third kind is on, the earlier steps return 0 and the later step is seeded with 0. I am assuming the new methods accept a 0 seed the way the old ones did, and that still needs a look. Since IndicatorInfoProvider's setters now synchronize and overwrite by key, a later post with the same key replaces the earlier arrays. That is probably what the readers expect. Other callers of the old names elsewhere in the project need the same update.

A test should pin down four things. Each on/off combination of the three event flags should drive applyColor with the value produced by the new chain. Values and colours should be stored under indicatorKey plus the code, including the BOLL two-value case. Showing an event should reset the tips before the new tip view is set.